Test setup is scattered and inconsistent. Each test class decides on its own whether to hold MainActivity's background tasks and whether to reset night mode afterwards. A test that forgets either can start the update check against a fixed outside feed, or leak night mode into later tests. Every app test should get both by default.

Right now ArticleScreensTest.opensArticleFromListAndExtras calls ShadowPausedAsyncTask.overrideExecutor with a no-op, so launching MainActivity doesn't run its queued AsyncTasks. MainScreenTest and AdsTest each have their own @After that sets MainActivity.nightViewEnabled back to false. The update check's feed is a fixed outside address, so its task has to be held in every test, not only where someone remembered. The night flag is static state that should be reset after every test. So I'm moving both into AppTest. The @Before installs a no-op executor, and the @After clears nightViewEnabled next to the other static resets.

That makes the per-test override in ArticleScreensTest and its import redundant, so I drop them. The per-class dayMode methods go too. MainScreenTest's holdTasks still overrides the executor with tasks::add. That probably still works, because the subclass @Before should run after the base one and replace the no-op, but I should check that ordering. Tests should still open the article from the list and extras without any outside request, and night mode should no longer carry from one test to the next.